On the dollar-purchase screen, the request for upgrade dollar services runs in a coroutine scope that isn't tied to the activity. If the user leaves before the response arrives, the callback still updates the adapter and progress bar of a finished screen. The request should stop when the activity is destroyed.

In PurchaseDollarsActivity the service fetch starts with CoroutineScope(Dispatchers.IO).launch. The request and safeApiCall run on IO, and the adapter and progress bar updates switch back to Main. That scope is created on the spot and nothing owns it, so closing the screen mid-request doesn't cancel it. The Main-side block can then touch views and progressBarHandler after the activity is gone, and the coroutine keeps a reference to the activity through this@PurchaseDollarsActivity. I'll use lifecycleScope.launch(Dispatchers.IO) instead. The IO dispatcher for the call stays as it is, but the job is now cancelled in onDestroy. This is simpler than keeping a Job field and cancelling it myself. The other activities that follow the same pattern get the same change, so they stay consistent.

The CoroutineScope import goes away and the lifecycleScope import comes in. Withcontext and Dispatchers stay. One edge case is that a cancelled request never reaches the hide call. That's fine, because the screen is gone by then. A test should destroy the activity while the call is pending and check that the adapter is never updated afterwards.